When a user asks for a device they are not allowed to access, the device access filter refuses the request but still records that device ID on the session. A refused device then lingers for the session's later requests. Only devices the user is actually permitted to access should be kept on the session.

Right now, in `DeviceAccessFilter`, once `isDeviceIdFoundOnRequest` is true the filter calls `addOrUpdateDeviceIdOnSession` first and only afterwards checks `isDeviceValidForUser` against the callback username. On failure it redirects to the failure URL with a message and returns, but the session already holds the rejected device ID. So a follow-up request in the same session sees a deviceId the user was never granted. The fix is to reorder: do the access check first, and store the ID on the session only after the check passes. On a refusal the session keeps whatever it held before.

I prefer reordering to removing the attribute on failure, because with the reorder nothing has to be undone. The redirect and the failure message stay exactly as they are. The test should pin down three things. The refused request still redirects with the same message. A second request on that session's cookie shows no deviceId. And the downstream chain is never reached.